The analytics debug screen builds its coloured "key -> value" properties text outside composition, yet reads its colours from the composition-time theme accessors. Those accessors are not meant to be read there, so the text colours are unreliable. The text should take a fixed, explicitly resolved light-theme palette instead. This presenter also has to follow API renames that happen alongside. The analytics provider's tracking call and the event DAO's event stream now go by different names, so the dummy-event action and the live event list need to keep working under the new names.

Today AnalyticsDebugPresenter formats each event's properties into an AnnotatedString inside its collection coroutine, on Dispatchers.Default. For the key spans it uses ThemeAccessors.uiKitColors.textPrimary and for the arrow and value spans it uses textSecondary. ThemeAccessors are composition-scoped theme lookups. Reading them from a presenter running off the UI tree does not tie the result to any real theme context, so the colours are at best accidental. The presenter has no composition available, so I need a colour source that can be resolved plainly in Kotlin.

The approach is to resolve the colour tokens once, at construction. I call resolveColors with ThemeVariant.LIGHT and Palette.LEGACY, wrap the result with UiKitColors.fromColorTokens, and keep it in a private lightColors field. The three span styles then read from that field. One alternative would be to pass the colours in from the screen, or to store uncoloured data and style it at render time. Either would honour dark mode, but both reshape state and the screen for a debug-only view. I accept that the properties always render in light colours, and I note that with a comment. The one edge case is readability on a dark background, which probably still needs a quick look. Resolving once avoids re-resolving tokens on every emission.

The same pass picks up renames made elsewhere. The tracking call on analyticsProvider becomes trackEvent, and the DAO's allEvents() stream becomes observeEvents(). The collection still respects updatesPaused and still replaces the whole item list on each emission. A test should check two things. First, a dummy event tracked through trackEvent shows up via observeEvents. Second, the mapped properties text carries the light palette's textPrimary on keys and textSecondary on the arrow and values, whatever theme is current.